When the habit editor opens, its load effect keeps its own copy of the draft-load decision, separate from the one the view model's dispatch logic uses. The two have drifted apart. When the saved state already holds the draft for the same arguments, the editor simply returns and does not restore the not-found and blocked flags. The editor should load or restore the draft exactly as the shared path does.

Today kind 0 of EditorEffectLambda takes the view model, habitId and duplicateFromId. It builds the signature from the two ids, with null turned into an empty string around a "|". If the view model's analytics hold TRUE under he_initialized and this exact signature under he_args_sig, it returns Unit. Otherwise it awaits draftCreateCoroutine directly with the passed continuation. DispatchLambda's kind 0 makes the same check, but on a match it also resets the view model's flows. It sets one to FALSE and sets two from the saved he_not_found and he_med_blocked entries. The editor's copy skips all of that, so a restored editor can show stale not-found or blocked state.

Rather than copy the restore branch a second time, I'll have kind 0 build a DispatchLambda from first, second and third with kind 0 and call its v(Unit.INSTANCE). There is then a single body to keep correct. The Continuation import goes away. I still need to check that DispatchLambda's constructor puts the view model into receiver and the two ids into first and second, as v expects. Also, the load probably no longer suspends inside this effect, so the effect returns before the draft is there. A test should cover three cases. With the same arguments, no new load happens and the flags come back from saved state. With different arguments, the load runs. With both ids null, the signature is "|".